The vehicle notice list fragment is hard to read and maintain because its pull-to-refresh and lifecycle code refers to single-letter types and methods whose meaning is unclear: a field typed `h`, anonymous listeners of types `a_2` and `c_2`, calls like `refreshLayout.d()` and `c()`, and a `bindLifecycle` that returns `q<T, T>`. Nobody can tell at a glance which call ends loading and which ends refreshing. I want this fragment written against the refresh library's and RxJava's normal, documented names, with refresh, load-more and lifecycle behaviour exactly as it is now.

Right now the fragment declares its `@BindView(R.id.noticefg_srl)` field as type `h`. In `initListener` it calls `refreshLayout.a(...)` twice, once with an `a_2` whose `onLoadmore` calls `SetNoticeData(false)`, and once with a `c_2` whose `onRefresh` resets `page = 0` before it requests. `GetNoticeListSuccess` calls `refreshLayout.d()` and then `c()`, and `bindLifecycle` returns a `q<T, T>` from `bindUntilEvent(FragmentEvent.PAUSE)`. The overloaded `a(...)` is the worst part. You can only tell which listener is which by looking at the method name inside each anonymous class, and the two bare calls in the success path say nothing about what they finish.

I'll use the library's real names throughout. The field type and callback parameter become `RefreshLayout`. The listeners become `OnLoadmoreListener` and `OnRefreshListener`, registered through `setOnLoadmoreListener` and `setOnRefreshListener`. The two calls become `finishLoadmore()` and `finishRefresh()`, kept in the same order. The return type becomes `ObservableTransformer<T, T>`. I'm not going to restructure anything, for example by having the fragment implement the listener interfaces the way `JudicialFragment2` and `ViechleUnderlyListFragment` do. Keeping the anonymous classes keeps this a pure renaming, so the refresh-then-request order and the `page = 0` reset stay exactly where they are.

The return type of `bindLifecycle` has to match whatever `BaseFragment` and the contract's view interface declare. Those are probably being moved to `ObservableTransformer` alongside this, but that still needs a look. If they still say `q`, this override won't compile. The other fragments sharing these imports are being converted the same way. `MainFragment` still calls `refreshlayout.a(...)` on its own layout, so I won't assume every call site is done. That file is out of scope here.

Behaviour must not change, so a test should check three things. A pull-to-refresh sets `page` to 0 before `SetNoticeData` runs. A load-more calls `SetNoticeData(false)`. A successful response stops both the load-more and the refresh indicators, including when the response is null and `page` is left unchanged. It should also confirm that a response arriving after PAUSE does not reach the view.